The method names that every mask effect overrides on BaseEffect do not match what the methods do. getTextureLayers returns an icon drawable. getInputCount returns a title string. getType returns a tip string, or 0. isAnimated reports whether the effect's resource files are on disk. update deletes those files. Anyone reading an effect or calling it through the base class is misled, and the comments already have to explain around the names. The names should say what each method returns or does, with no change in behaviour.

Right now each effect returns an R.mipmap icon from getTextureLayers, R.string.general_effect_title from getInputCount, and a tip string or 0 from getType. In FearEffect, isAnimated rebuilds the 12 eye frame names from dirPath and eyeFramePrefix and checks that each file exists, along with the mouth file. update deletes the whole dirPath directory. None of these names describe the work. The update name is the worst case: a caller could take it for a harmless refresh when it actually wipes the downloaded resources. I want getIconRes, getTitleRes, getTipRes, hasFiles and deleteFiles. The "Res" suffix matches the Android resource ids these methods return. hasFiles and deleteFiles pair up clearly, because one reports exactly what the other removes.

I'm renaming rather than adding new methods next to the old ones. Keeping both sets would mean two abstract contracts for every effect to implement, and the confusing names would stay around. The rename has to happen in BaseEffect and in every subclass together: Fear, Horn, Pig, Koala, Cute, Sweat, Tears, and the TestEffect stub in RenderThreadTest. Some overrides are final, and the modifiers stay as they are. Callers of these methods through BaseEffect, probably the effect list UI and the download or cleanup logic, also need to be found and updated. The compiler will flag any that are missed.

The comments that refer to the old names need rewording as well. In FearEffect these are the note on dirPath, the note on frame-name padding in the eye loop, and the note in the delete method. The other effects have similar comments. Behaviour must not change. A test should confirm that hasFiles is false after deleteFiles, and that the frame names built when the effect loads still match the names hasFiles checks.